The web view screen is hard to read and maintain. Window, cache, scroll-bar, visibility, network-type and toast settings are passed as bare numbers, with comments explaining what each number means. View lookups carry casts they no longer need. Temporary aliases and stray getClass() calls obscure what the code does. I'd like this screen rewritten in plain, self-describing form. Fullscreen, immersive mode, no-cache loading, progress-bar visibility, back navigation and ad loading must all behave exactly as they do now, so that future fixes are easier to review.

Today onCreate requests window feature 1 and sets window flags 1024. It gives setScrollBarStyle a 0 and setCacheMode a 2, and it asks getSystemService for the literal "connectivity". onWindowFocusChanged checks SDK 19 and sets system UI visibility 5895. The progress callback uses setVisibility(4) and setVisibility(0). The refresh listener compares getType() against 1, and the toast uses a duration of 0. Each number has a comment translating it, which is a sign that the named constants belong in the code itself. Those constants are FEATURE_NO_TITLE, FLAG_FULLSCREEN, SCROLLBARS_INSIDE_OVERLAY, LOAD_NO_CACHE, CONNECTIVITY_SERVICE, KITKAT, INVISIBLE, VISIBLE, TYPE_WIFI and LENGTH_SHORT.

The one worth checking carefully is 5895. I rebuild it as the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. That is 4096+1024+512+256+4+2+1, which sums to 5895, so the value is identical. Spelling the flags out is clearer than the old comment's "three LAYOUT flags". Using FLAG_FULLSCREEN means importing WindowManager. Context, WebSettings, View, Build and Intent are already in use here. Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" string, and @TargetApi(24) becomes Build.VERSION_CODES.N.

The casts on findViewById come off, because the generic return type infers the target type. This probably relies on the compile SDK and AppCompat level the project already builds against, and the list and grid activities are getting the same treatment. The ad text view becomes adStatusTextView, matching those activities, and the offline loading bar gets a real name. In the progress callback, the second lookup of R.id.loadingImage into pb1 is redundant. It returns the same view as progressBar, so I reuse that one. I also fix the odd indentation on the not-yet-complete branch.

Several aliases exist only as local copies of a field or of WebViewActivity.this: the advancedWebView locals in the load path and in onDestroy, the two webViewActivity locals in the back handler, and the listener temp in onResume. Each can refer to the field or to WebViewActivity.this directly. The context.getClass() in the refresh listener guards nothing, because WebViewActivity.this can't be null, so it goes.

onDestroy needs more care. Its getClass() call currently fails fast with a NullPointerException when webView is null. Without it, a null webView is first hit inside the try around getParent(), which swallows the exception, and again in removeAllViews. progressDialog.dismiss() then runs, and the exception surfaces at clearCache(true). A null webView still ends in a NullPointerException, only later. The normal non-null path is unchanged. I want to be conscious of that ordering difference rather than surprised by it. The refresh listener's check against TYPE_WIFI followed by a bare getType() call keeps its current, effect-free behaviour. That is a separate cleanup and not part of this one.

A test should pin down that behaviour is preserved. After a focus gain on KITKAT or later, the decor view's system UI visibility equals 5895. The web view settings report LOAD_NO_CACHE and the scroll-bar style is SCROLLBARS_INSIDE_OVERLAY. The window carries FLAG_FULLSCREEN. The loading bar is INVISIBLE at progress 100 and VISIBLE below it. Back with no history starts MainActivity. An instrumented or Robolectric run over onCreate also confirms that the uncast lookups resolve to the expected view types.